After the series base classes and axis members were renamed, ErrorBarSeries2 no longer builds. It still refers to old names for the axis start and end pixels, the last visible index, the per-point x and y pixel helpers, the sample-value source and the constructor reset. The class needs to compile against the current hierarchy and behave exactly as before. Clicks must resolve to the same bar index, bars must run from the same base or axis edge in both 2D and 3D, and sample data generation must be unchanged. Error-bar charts are unusable until this is fixed.

Several members ErrorBarSeries2 uses no longer exist. The click test and the drawing code take the bar's far end from getYAxis().startPos or endPos, depending on inversion, unless useBase is set, in which case they use getYIndexAt(baseValue). The click loop runs from firstVisible to lastVisible and builds each bar from calcXPos and calcYPos. setLeft gets its jitter from getJitter(total), and the constructor calls getMarks().reset(). SeriesBase now declares firstVisible and aa as its visible-range fields, and StackedSeries already reads getYAxis().endPixel. So the upper bound becomes aa, and the axis edges are probably startPixel and endPixel.

I will just rename each call site and leave the logic alone. I could add old-name aliases to the base classes instead, but that would spread the old vocabulary through the hierarchy when the other series are already moving to the new names. The x and y pixel helpers now appear as setHeight and setRawHeight, the jitter source as createRange, and the constructor reset as getAxes().reset(). Those names are unclear. Before relying on them I need to confirm that setHeight and setRawHeight really return a point's x and y pixel positions. I also need to confirm that resetting through getAxes() matches what the old getMarks() reset did, because a silent change in constructor defaults would be easy to miss.

Some behaviour has to stay exactly as it is. The loop is skipped whenever either bound is negative. Bounds are inclusive at both ends. The first bar within getLinePen().width of the click wins, so lower indexes take precedence, and notifyClick fires before the return. An inverted Y axis uses the start edge and a normal one uses the end edge, and the click test rounds both with Math.round. In 3D the bar goes through clipRect with the pen colour, and in 2D it goes through lineSegment.

Tests should click on a bar and just beside it and check the returned index, including two overlapping bars where the lower index must win. They should check the segment endpoints with useBase on and off, on an inverted and a normal axis, in both 2D and 3D, and confirm that generated sample values still match what setLeft produced before.